The audio screen stops behaving correctly whenever the user manually takes over playback. This covers handing the service a new or reloaded playlist, starting a track from the list, and pausing, stopping or rewinding the current track. At each of these points the screen is meant to clear the playback service's record of earlier failed attempts and stop it from resuming on its own. Instead it sets a player-kind value and an auto-play switch, which are not those controls. A user action should always start from a clean retry state, with no automatic resumption afterward.

The activity talks to the bound audio service in roughly ten places. These are the loaded-playlist handoff, starting a track by index, selecting a playlist, pause, stop and rewind on the current row, syncing with the service's existing playlist, and the two refresh paths that re-push the playlist while it is playing. Every one of them writes audioService.playerType = 0, and most also call audioService.setAutoPlay( false ). The intent is clear from where these calls sit: they mostly come right after setPlaylist or right before a play, pause or stop intent. The user has just made an explicit choice, so any leftover recovery state in the service should be forgotten and the service should not restart on its own.

The problem is that these are the wrong members. playerType reads as a choice of player implementation, not a counter, so zeroing it either does nothing useful or quietly changes which player is used. setAutoPlay describes starting playback when something loads, which is different from resuming after an interruption or failure. The members that express the intent are the service's retry counter and its auto-resume switch, retryCount and setAutoResume. I plan to write retryCount = 0 and call setAutoResume( false ) at exactly the spots that now touch playerType and setAutoPlay. I should confirm in the service that both members exist and are reachable from the activity, because only this file changes. I also need to check whether playerType and setAutoPlay are still defined there and, if so, what they do.

I want a straight one-to-one substitution rather than wrapping the pair in a helper on the activity or the service. A helper would be tidier, but it would touch the service too and hide a difference that matters here. Some sites reset only the counter, and others reset the counter and also turn off auto-resume. The loaded-playlist handoff, the playlist-selection path and the two refresh paths set the playlist and reset the counter without touching auto-resume. Track-by-index start, pause, stop, rewind and the two playlist-sync branches do both. I keep that split exactly as it is so that behavior changes only in which members are written, not in where.

There are a few edge cases. In the rewind branch the reset happens before seekTo( 0 ) and before the cache service handling, and that order should stay. In the sync path, when the service's playlist is empty or null, the activity hands over its own playlist and resets. When the service already has the same playlist, the activity adopts the service's instance and still resets. Both branches need the new members. The refresh paths only reset when isPlayingPlaylist is true, so a refresh on a non-playing playlist leaves the service's retry state alone, and that is correct.

Comments near these calls, such as the one about handing over the loaded playlist unchanged, describe the playlist and not the flag, so they can stay. I should search the rest of the activity for any remaining reads of playerType or setAutoPlay so none are left behind. I should also probably check other screens that bind the same service for the same stale pattern, though that is outside this change.

For testing, I would bind a fake or instrumented service and drive each user path: play from the list, pause, stop and rewind on the current row, and playlist sync. After each one, the retry counter should be zero, and where expected, auto-resume should be off. Separately, a refresh while not playing should leave a non-zero retry counter untouched, and the player-type value should never be modified by any of these actions.